The image-loading call in the link image adapter chains single-letter Glide methods (a, d, g) whose meaning is unclear. It should use Glide's readable named methods, keeping the same behaviour, so the adapter can be read and maintained alongside the others.

Today the bind for LinkImageViewHolder calls Glide.with(activity) and then a(url), a(DiskCacheStrategy.RESULT), d(R.drawable.bg_shoping), g() and a(imageView). The nearby comment says the load uses DiskCacheStrategy.RESULT with no size suffix. Other adapters use the same letter calls, and they line up with the named API: a(String) is load, a(DiskCacheStrategy) is diskCacheStrategy, d(int) is error, g() is dontAnimate and a(ImageView) is into. The no-argument d(), which means centerCrop elsewhere, does not appear here. So I rewrite the chain as load, diskCacheStrategy(RESULT), error(bg_shoping), dontAnimate, into.

There is no placeholder, so I add none. The URL gets no suffix, and setSelected(true) for the marquee stays as it is. The same mapping goes through the other adapters and activities that use letter calls, so it stays the same everywhere. A check should confirm the request keeps RESULT caching, the bg_shoping error drawable, no animation, and the holder's imageView as its target.